The theme library reader loads each Theme element into a DisplayStyle, but the style's properties carry names that have nothing to do with the XML tags that fill them. "id" lands in an alignment field, "colorBorderFocus" in a link colour, "fontNameWin" in a prefix, and so on. The reader's own comment admits the pairing is purely positional. Anyone reading or extending the theme code has to keep a mental translation table, and mistakes are easy. The properties should be named for what each tag actually means, and loading must behave exactly as it does now.

Right now readTheme walks the children of a Theme element and sends each tag's text to a setter on DisplayStyle. The tag names describe a form theme: id, border colours for default, mouse-over, focus and error, borderWidth, squeezeText, back and fore colours, table row colours, selector colours, per-platform font names, checkbox shapes and print settings. The setters come from an unrelated vocabulary. There is setAlignment, setBackgroundColor, setTextColor, setLinkColor, setLineSpacing, setNumbered, setPanelColor, setBeigeColor, setNavyColor, setPrefix, setSuffix, setOpacity, setShowFooter and more. The method's Javadoc says tags map to properties "by position in the format rather than by meaning". That tells me the mismatch is known and has been left alone. The behaviour is correct. The only problem is that nobody can read it.

I see two ways forward. I could keep DisplayStyle as it is and write a comment table in the reader explaining each pairing. Or I could rename the DisplayStyle members and accessors so each one matches its tag, then point the reader at the new setters. A comment table goes stale, and it does nothing for the code that reads these properties back when rendering. Renaming fixes both ends. It also makes the reader self-checking: "fontNameMac" calls setFontNameMac, and a wrong pairing becomes obvious. So I rename the fields in DisplayStyle. For example, alignment becomes id, backgroundColor becomes defaultBorderColor, lineSpacing becomes borderWidth, bold becomes fadingBorder, outlined becomes fontEmbedded, and prefix, suffix and separator become fontNameWin, fontNameMac and fontNameUnix. I also update its class comment so it says each member corresponds to a Theme element.

One trap needs care. The old borderWidth is an int fed by "fontId", while the new borderWidth is a byte fed by the "borderWidth" tag, which used to go to lineSpacing. The name is being reused with a different type and meaning. So the old int field becomes fontId, and lineSpacing becomes the byte borderWidth. Every existing caller of getBorderWidth or setBorderWidth then silently means something else. Each one still needs a look, and I have to move it to getFontId or the new accessor deliberately rather than leave it to the compiler. The same goes for the other renamed properties. Every getter caller across the project still needs updating, and any writer that serialises themes back to XML should use the same new names.

The value types and parsing stay as they are. Byte.valueOf still parses id, borderWidth and fontSize, so the existing note still holds: values outside -128..127 throw NumberFormatException. Float.valueOf still parses widthPrintBorder, and Integer or Boolean.valueOf parse the rest. The tag strings stay exactly as written, including the misspelled "colorBorderDeafault". That tag is part of the file format, and changing it would break existing libraries. Tags left unchanged, like name, fontName, fontStyle, fontSize, selectionColor and formatDate, keep their setters. mutedColor is not renamed. The Javadoc on readTheme changes to say each tag feeds the property of its name.

A test should load a Theme element with a distinct value in every tag and check that each property's getter returns its tag's value. Distinct values matter most for the int colours and the booleans, because a swapped pairing would otherwise go unnoticed. The test should also cover the borderWidth/fontId split: borderWidth must come back as the byte from "borderWidth", and fontId as the int from "fontId". Since this is meant to be a pure rename, a library file loaded before and after the change should give identical rendering.